On the social video preview page, the clip's playback behaves backwards around the page's lifecycle. When the page goes to the background it should stop playing. When the user comes back it should play again. At the moment the player is paused when the page starts and set going again when it pauses. The preview should play while it is shown and hold still in the background, and a test should lock that in.

In BaseEditorContainer, the final onStart calls playerWrap.getPlayer().pause() and the final onPause calls playerWrap.getPlayer().prepare(). Each is guarded by the null check on playerWrap and then hands off to onStartEditor or onPauseEditor. The two player calls have simply been swapped. So a preview page that returns from the background comes back paused, and one that is leaving keeps going. I want to exchange the two calls: onStart prepares the player, onPause pauses it. The null checks and the calls into the subclass hooks stay exactly as they are. Adding a separate resume hook or moving the calls into the subclasses would also work. But the swap is the smallest fix, and it keeps the lifecycle pairing in one place for every editor that extends this class. Whether prepare() actually starts playback, and whether other subclasses depend on the old order, probably needs a look.

The test goes in TaopaiPagesTest. It writes a short clip through ShadowMediaDevice and gives ShadowMediaPlayer a 3000 ms duration. It opens SocialVideoPreviewActivityV2 through Nav with the clip in the elements parameter. The playback button's activated state stands in for "playing". The test first checks that the button is activated after idling the main looper for 500 ms. It then pauses the page, idles, and checks the button is no longer activated. Finally it runs stop, restart, start and resume, idles, and checks the button is activated again, so the return path is pinned down as well as the pause.